The test data generator still refers to the old `Category` type for the evaluation kinds it creates and picks. The model type is now `CourseType`, so the generator must use it. Otherwise it falls out of step with the domain model and the sample data it produces cannot be used.

Right now `addCategories` makes evaluation kinds with `Category.create`. It takes names from `SampleDataGenerator.getEventTypes()`, starting at a random index and wrapping with a modulo, so names repeat when the count is higher than the number of kinds. `pickCategory` returns a `Category` from `Category.listForEval`. If that list is empty it first adds five kinds, then picks with `Random2.between(1, size) - 1`. The model now calls this concept `CourseType`, and this generator is one of the places still using the old name. The rename appears to be part of a wider pass over API names elsewhere in the project.

I will switch the type in the create call, the return type, the list type and both `listForEval` calls to `CourseType`. I will keep the method names `addCategories` and `pickCategory` and the German Javadoc as they are, so callers inside the file do not change. It still needs a check that `CourseType` offers `create(String, Evaluation)` and `listForEval(Evaluation)` with the same meaning, and that every caller of `pickCategory` accepts a `CourseType`. A test should pin down three things: generating an evaluation with no kinds yields five `CourseType` entries, `pickCategory` returns a member of that list, and its index stays within 0 to size−1.